Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find a view by class or by text. In WebViewFragmentTest it finds the WebView, and PkViewTest, RoomSlideHelperTest and RankListMainFragmentTest have near-identical copies. This duplication is noise and invites drift. Every test should find such views the same way, through the shared test harness, with no per-test walkers.

WebViewFragmentTest has a private static webView(View). If the view is a WebView it returns it. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first match, or null. PkViewTest has the same walk hard-coded for PkView, RoomSlideHelperTest has a generic version that takes a Class, and RankListMainFragmentTest matches a TextView by its text. These are four copies of one depth-first search. The generic Class-based form in RoomSlideHelperTest already covers the three type lookups. So I want one typed finder, AppStart.viewOfType(View, Class<T>), in the shared AppStart harness, plus a text variant, AppStart.viewWithText, for the rank test. A local utility in each test would keep the drift alive.

The shared finder must keep the same semantics: depth-first, first match wins, and null when nothing matches. That way each call site behaves as before, for example when the fragment's root view is itself the target. In this test the call becomes AppStart.viewOfType(app.top().getView(), WebView.class). The View and ViewGroup imports then go, because nothing else in this file uses them. The existing flow still pins the behaviour. It checks the last loaded URL of the found WebView and drives its "ixnetor" JavaScript interface, so a finder that returned the wrong view or null would fail there.